Several screens parse simple server replies that carry only a message into separate one-off bean classes, such as the auth-code reply and the pay-password error reply. We want every such reply parsed through one shared message model, so the duplicate beans can go.

In ForgetPayPasswordActivity, a 200 reply to the verification-code request is parsed with gson into AuthcodeBean, only so that getMsg() can be shown in a centered toast. ForgetPDActivity, RegisterActivity, LogActivity, ProcessModifyPhoneActivity and PayPasswordDialog do the same thing, and ChangePhoneNumberActivity does the same but shows the msg in a top toast. PayPasswordDialog also uses PayPassErrorBean for its 201 reply, and CouponUsedFragment uses ResultBean. All of these are used here only for their message. The shared MessageBean in the messageBean package serves that need, so I am pointing each parse at it rather than keeping parallel beans that could drift.

Here the swap is only the import and the fromJson target. The toast call and the 200-only countdown rule stay as they are. I still need to check that MessageBean exposes getMsg() and maps the same JSON key, or the toast would go blank. Any other places that use AuthcodeBean need the same swap before the class can be deleted. A test should check that a 200 reply shows the server's msg and starts the countdown, and that 201 does not start it.